Several identifiers in the application class have names that misstate what they hold. The accessor returning the platform's ANDROID_ID is called getDeviceId_2. The stored bifrost JSON string is held in a local named path. The int parameter of saveInterfaceData is called dataString. These names mislead readers and invite misuse. The names should describe their contents, and behaviour and stored data must stay exactly as they are. This belongs to a wider naming cleanup across the app.

The method getDeviceId_2 reads Settings.Secure.ANDROID_ID through the content resolver. The "_2" suffix says nothing, and "device id" hides the fact that the value can change after a factory reset, as the comment already notes. I'm renaming it to getAndroidId so the name matches the source. It is public, so every caller needs updating. I haven't checked callers in other modules and still need to search the whole project. In the bifrost getter, the local path actually holds the JSON text read from preference_bifrostData, which is then passed to JSONUtil.createArray, so bifrostJson fits. The "null" sentinel check and the fallback paths stay the same. In saveInterfaceData the int parameter is named dataString, which is plainly wrong. I'm renaming it to dataInteger and updating the @param javadoc to match.

Java parameter and local names are not part of the binary interface, so only the method rename affects other code. I'm not adding an overload or a deprecated alias under the old name, because an alias would keep the confusing name around. None of the preference keys or the values written change, so persisted data stays compatible. There is no new behaviour to test. A build compiling cleanly confirms that every call to the renamed accessor was updated. Existing tests around the bifrost getter and saveInterfaceData should pass unchanged.